The preference key constant for the version-13-to-22 migration is named `KEY_VERSION_21_TO_22`, but its stored value is "KEY_VERSION_13_TO_22". The mismatch misleads anyone reading or using the migration flag. The name should match the value and the actual version range.

In AppSetting, the constant `KEY_VERSION_21_TO_22` holds the string "KEY_VERSION_13_TO_22". It sits next to `KEY_VERSION_13_TO_NOW`, whose comment says it tracks a previous version of 13 moving to the current one. So the stored key clearly refers to the 13→22 transition, and the identifier probably just has a typo in the version numbers. I am renaming the identifier to `KEY_VERSION_13_TO_22` and leaving the string value as it is. Changing the value instead would orphan the flag already saved on users' devices, and the migration would run a second time.

Every place that references the old name has to switch to the new one. That probably means the migration or upgrade check. It is a compile-time rename, so the build will catch any reference I miss. A test should confirm that the flag written under "KEY_VERSION_13_TO_22" before the rename is still read as set afterwards, so the migration does not run again.